Several Robolectric tests hand-copy the same loop: after tapping "Make stamp", wait until the home badge reads "1", then find the saved stamp PNG for a given shape, with a timeout. The copies drift, for example in timeout and comments. The wait-and-find step should be shared so that each test states only which shape it expects.

Today MosaicTest and StampLayerTest each repeat the same block. It keeps a nullable File and a deadline. In a loop it calls rule.waitForIdle, skips ahead while no node has the text "1" (the badge counts the stamp only once its file is written), and then looks in filesDir for a file whose name starts with "stamp_<shape>_" and ends in ".png". Afterwards each test decodes stamp!!.path. Most copies use 10000 ms, but the SmartCutout one uses 20000 ms. That is why the shared helper in the testing helpers file takes the timeout as a parameter with a default of 10_000, not a fixed value.

The helper takes the ComposeTestRule, a Context and the shape string, and returns a non-null File. It does the `!!` inside, so callers no longer handle null. Behaviour stays the same: it still fails with an NPE on timeout, just as before. Both test files also need their now-unused onAllNodesWithText and java.io.File imports dropped and testing.savedStamp imported. The helper file gains the compose test imports. The assertions on the decoded bitmap stay as they are. They already cover this, so no new test is needed.